The static-analysis and IDE warnings in this Android project keep piling up. In the utilities class and a few activities and helpers there are casts that change nothing, local variables that are assigned but never read, toString calls on values that are already strings, and magic numeric flags. The goal is to clear these warnings so real problems stand out, with no change in behaviour.

The utilities class has several small warnings. The date check stores the parse result in a local `d` that nothing reads, and only the throw or non-throw decides the result. `convertBinaryToBitmap` passes a bare 0 as the Base64 flag, which is `Base64.DEFAULT`, so naming the constant keeps the same value and makes the intent readable. The weight formatter wraps `myDouble / 1000.0` in a `(double)` cast. Dividing by a double literal already yields a double, so the cast does nothing, and the " KG" / " TẤN" strings come out the same without it. In the version-header code, `navigation` is only an alias of `navigationView`, so I call `getHeaderView(0)` on the field directly.

Other files get the same kind of cleanup. They drop a `(MenuItem)` cast on `findItem`, and they remove `.toString()` on `cursor.getString(i)` and on `itemId`, which are used directly as strings. They also replace `String.format("%s", …)` and `String.valueOf` on a String-array element with the plain value. I keep `String.valueOf` on `reasonIDs` because that element may not be a String.

One edge case: `format.parse` must still be called, because the ParseException is what makes the check return false. A test should pin that the date check still returns true for "yyyy-MM-dd HH:mm:ss" input and false otherwise. It should also check that the weight strings and the decoded bitmaps come out unchanged.